When a computer-streamed live room is reopened in landscape by tapping its floating window, the chat tab should list that room's messages, each exactly once. Today the chat does not reliably reflect the player the screen is actually showing.

ChatFragment currently gets its LiveVideoView from FloatVideoManager.getInstance().getLiveVideo(). It then builds the HorizontalChatAdapter on that view's getMsgs() list, and refreshes go through notifyDataSetChanged. When HorizontalPlayActivity opens from the float, the screen takes over the float's player and keeps it in its own videoView field. After that, the manager probably no longer hands back the same view. The chat then ends up bound to a missing or different message list, and it shows nothing or shows messages twice. The fix is to read videoView from the hosting HorizontalPlayActivity and drop the FloatVideoManager import. I cast getActivity() because this fragment is only hosted by that activity, and at this point in creating the view it is attached.

A related fix is needed elsewhere. HorizontalPlayActivity.bindRoomInfo has to store the detail it receives in liveInfo before reading the name from it, or a room opened from the float has no info to show. The test should leave a room on its third, computer-streamed entry and return through 查看. It should check that HorizontalPlayActivity shows the title and goods, then open 聊天 and assert the known message appears exactly once.